The player activity's screen currently shows a placeholder player page, not the real full-screen now playing screen. Callers also have no way to pass the flags the player was opened with. Opening the player should show the now playing screen: the track, title, duration and position, a working seek bar, and the service banners. It should run with the caller's flags and stay wired to the activity's graph after being restored.

Right now PlayerActivity's onCreate puts a new PlayerPageFragment into R.id.container, and only when savedInstanceState is null. There is a single createIntent(Context), and it carries nothing beyond the class. I want the container to hold NowPlayingFragment instead, built with the flags the activity was started with. To make that work, I'll add a createIntent overload that takes a com.spotify.android.flags.Flags and stores it on the intent through FlagsHelper.setFlags. onCreate then reads it back with FlagsHelper.getFlags(this) and passes it to NowPlayingFragment.newInstance along with an empty Bundle. The old createIntent stays, so existing callers keep working, and the activity still implements LoggingContextSource and FragmentInjectorHost.

The main subtlety is injection. The fragment is only created when there is no saved state. After a restore, the fragment manager recreates it by itself, so injecting at creation time in onCreate would leave the restored fragment without its members. I'll override onAttachFragment and inject any NowPlayingFragment through this.fragmentInjector, which covers both the fresh case and the restored case. I need to check that fragmentInjector is already populated by the time the first attach happens, since the activity is injected when it is created. Other fragments keep going through the FragmentInjectorHost path.

A test should launch the activity, confirm the fragment is injected, and check that it reflects the core's player state (track, title, duration, position). It should also check that releasing the seek bar seeks, and that the navigation and running service banners appear.